DeviceScanTask, the connected-devices scan, is hard to read and review. Parameters and locals carry meaningless names such as str, j, i, sb2, inflate and create. Android constants appear as bare numbers or strings, like 1, -2, -1, 8, 0 and "servicediscovery". There are needless casts, a boolean built through Boolean.FALSE/TRUE, and a getApplicationInfo() call whose result is thrown away. Please make the class read clearly, with descriptive names, the framework's named constants and plain conditions. The scan, the progress dialog and the results dialog must behave exactly as they do now.

The class does three things. It resolves NetBIOS names and MAC addresses through resolveNetbiosHost. It runs a pool of HostProbeThread workers in doInBackground and stops them with awaitShutdown. It builds the progress dialog and the connected-devices dialog. Each works, but the names tell a reader nothing. The IP parameter is str and the timeout is j. The dialog theme is i, the formatted MAC is sb2, the inflated view is inflate and the AlertDialog is create. The shared result list is called synchronizedList, which names its wrapper and not its purpose. I want names that say what each value is: ip, timeoutSeconds, theme, mac, view, dialog, results and storedHosts. Because this is purely a readability pass, every step has to keep behavior exactly as it is.

The magic numbers have an exact named equivalent each, so swapping them changes nothing. setProgressStyle(1) becomes ProgressDialog.STYLE_HORIZONTAL. setButton(-2, …) and setButton(-1, …) become DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, so Cancel stays negative with ButtonClickListener kind 0 and stop-and-show stays positive with kind 1. The visibility ternary of 8 and 0 becomes View.GONE and View.VISIBLE. The comment that explained 8 can then just say the button is hidden when there are no devices. The "servicediscovery" string becomes Context.NSD_SERVICE, and the protocol argument 1 to discoverServices becomes NsdManager.PROTOCOL_DNS_SD. These need the imports for ProgressDialog, Context and DialogInterface.

Some expressions can be simplified without changing their meaning. The MAC check wraps a length comparison in a ternary over Boolean.FALSE and Boolean.TRUE and then unboxes it. That is just mac.length() == 17, so the condition becomes not-all-zeros and exactly 17 characters. The assignment can reuse mac instead of calling sb.toString() again; the builder is not touched in between, so the value is the same. Byte.valueOf(b) inside String.format is redundant because autoboxing yields the same Byte, and "%02x" formats it the same way. The lone this.activity.getApplicationInfo() call in doInBackground discards its result, so I drop it.

The casts need care. I want to remove the (MainActivity) cast on discoveryState.owner and the (ArrayList) casts on serviceTypes and listeners. That compiles only if those fields are already declared with types that offer getSystemService, iterator and add. The field declarations live elsewhere and still need a look. If owner is not a Context or the collections are typed as Object, the declarations have to change too. The synchronized block on listeners must still lock the same object, and it does, since removing the cast does not change the reference. The related files are getting the same treatment. HostProbeThread renames its constructor parameters and pinged to found, ItemClickHandler drops similar LinkedHashSet casts, and SystemDnsResolver drops its import aliases. The HostProbeThread constructor call here keeps its argument order: storedHosts maps to knownDevices and results to results.

I am deliberately not restructuring the logic itself. That covers the double NbtAddress lookup, the keep-alive and await thresholds, and the NetworkRangeDialogClickListener kinds. Reworking those would mix behavioral risk into a change that should be provably neutral. The awaitShutdown rename is the same kind of change. A timeout of zero or less still calls shutdownNow and purge. A positive one still waits that many seconds and then forces the rest off, and the doc comment now names timeoutSeconds.

Tests should pin down that nothing moved. For the MAC formatting, an all-zero address stays empty, a six-byte address yields the colon-separated lowercase 17-character string, and a lookup failure still returns empty fields. For awaitShutdown, both the zero branch and the timed branch should be covered. The progress dialog should keep its horizontal style, Cancel as the negative button and stop-and-show as the positive one. The expand-all button should be gone for an empty device list and visible otherwise.